IdeaCipher names its operations in a confusing way. Processing a block is called computeSecret, and initialising the cipher with a direction and key material is called setStatus. These names do not say what the methods do, and they do not match the block cipher vocabulary that callers such as BufferedBlockCipher expect. The two operations should carry the conventional block-cipher names, init and processBlock, so callers read naturally.

IdeaCipher currently exposes computeSecret in two forms. One takes input and output byte arrays and overrides an interface method. The other takes an explicit int[] of subkeys and skips the block checks. It also has several setStatus overloads. The two-argument setStatus(direction, material) is the @Override. The overloads that also take CipherParameters, a StreamCipher aux, or both parameters and a fourth argument simply pass through to the two-argument form. The names describe neither block processing nor initialisation, so I'm renaming them to processBlock and init. That matches the conventional block-cipher shape.

Renaming only this class would break the @Override annotations, because the overridden methods are declared in the cipher interface. That interface has to be renamed in the same step. Every other implementation and caller must follow. BufferedBlockCipher's engine.setStatus call becomes engine.init, and I still need to search for other uses. Inside the class, the pass-through overloads must call init, or they won't compile. Behaviour stays the same, so the key check is that everything compiles. An encrypt/decrypt round trip through the renamed methods should still give identical output.